The password-reset diagnosis test in CmsTest reaches the board member's session by clicking back through the login screen and the menus by hand. It should instead read as a fresh app session where a board member opens the CMS. That matches the existing login-and-navigate flow and keeps the test shorter and easier to follow.

Right now, after the anonymous reset attempts are recorded in passwordResetAttempts, the test taps "Zurück zur Anmeldung". It types the board credentials, taps "Anmelden", and walks the menus Start, CMS and Übersicht. Only then does it open "Passwort-Reset-Diagnose". That is the same sequence the existing cms(email, password) helper performs, probably starting from a fresh launch. So I close the running app and call cms("vorstand@verein.test", "vorstand-pass-1"). The closing comment explains that a board member now opens the app. I should check that cms() starts its own app, since the old scenario is closed first.

Reusing the helper means a change to the login or menu flow only has to be fixed in one place. The rest of the test stays the same: it still taps the diagnosis, expects "Einträge werden 72 Stunden aufbewahrt." and "Fehlgeschlagen", and still covers the same behaviour.